The from/to date and time picker listeners keep their `PeriodRow` in a field and constructor parameter called `weekModel`. That name suggests a week-level model, but the object is one period row with a start and an end. Readers of the listener code are misled about what gets updated. Please name the reference after the row it edits, in both listeners, without changing any behaviour.

Right now, `FromToDatePickedListener` takes a `PeriodRow` through a parameter named `weekModel` and stores it in a field of the same name. On a pick, it writes `fromMillis` or `toMillis` depending on `boundType`. If the bounds cross, it pulls the other bound to the same value so that from ≤ to holds. Then it calls `refreshLabels()`. The name is the only problem: the type is `PeriodRow`, and the code only touches one row's two bounds. Renaming the type or pulling out a helper would reach beyond these classes, so I'll only rename the field and parameter to `row`, keeping the types and the clamping logic exactly as they are.

`FromToTimePickedListener` has the same field, constructor and switch, so I'll rename it the same way to keep the two consistent. The field is private and the rename is internal, so constructor call sites probably don't need to change. I'll confirm that with a build. No behaviour changes. Any existing test should keep pinning the crossing cases: setting FROM past TO drags TO up, and setting TO before FROM drags FROM down, with `refreshLabels` called each time.